AssetTextUtils still depends on the old asset-type enum and the old base item class, but the rest of the app now passes content types and showcase models. Callers therefore cannot use the price formatting, the action-label helper or the catalog-list check without converting. Please move these helpers onto the current content-type and showcase models while keeping their behaviour the same.

Today formatAssetPrice and getAssetActionLabel switch on an AssetType, and isNonEmptyOfType is bounded by Item. The surrounding code has already moved on. ContentGateway, VideoPlayerPresenter and ChannelInfoGateway work with ContentType and Showcase2 lists, not ShowcaseItem or the older Showcase. So this utility is the mismatch. The simplest fix is to retype the parameters: switch the first two methods to ContentType, and bound the generic helper by Showcase2. I prefer that to adding overloads or a mapping between the old and new types, because a mapping would keep the legacy types alive. The switch labels such as MOVIE and SERIAL now resolve against ContentType. I still need to check that ContentType has every constant these switches name. The other cases and the default in each switch are not in view here, so I need to check them too.

The generic helper keeps its semantics. It looks only at the first element, checking whether it is a CatalogItemList, and returns false for a null or empty list. That check only compiles if CatalogItemList can be a Showcase2, so I need to confirm that this relationship holds. Every caller has to pass ContentType and Showcase2 lists, and I still need to find and update them. Tests should cover three things. First, price and label output for the MOVIE and SERIAL cases under each PurchaseType and subscription flag. Second, isNonEmptyOfType for null, empty, and a list whose first element is a non-catalog Showcase2. Third, a list whose first element is a CatalogItemList.